The item view models behind the lesson calendar, sport detail and plan screens do not agree on a base class or a click-command type. The calendar day cell still relies on a click type with the unclear name `ue`. All of these items should use the mvvmhabit binding command and one shared item base class, so the layouts bind them the same way and the code can be read and maintained. Day-cell click behaviour must stay exactly as it is.

`CalendarDayViewModel` currently extends `BaseItemViewModel<AllLessonViewModel>`. Its `clickCommand` field has the type `ue`, and both constructors build it with `new ue<>(() -> ...)`. The lambda returns early when `disabled` is set. Otherwise it toggles the cell and adds or removes `this.calendar.getDate()` in `selectedDates`. `ue` is an unclear name that says nothing about its contract. The sibling items are moving off their own mix of bases and command types (`BaseItemViewModel`, `pt1`, `ActionCommand`, `ue`) onto `ItemViewModel2` and mvvmhabit's `BindingCommand`, so this cell should follow. I plan to change only the field type, the two constructions and the superclass, and leave the click logic alone. A parallel wrapper would keep two command types alive, so I won't add one. The lambda takes no arguments, so it should fit `BindingCommand`'s no-argument action form, the same way `SportDetailItem` does it.

I still need to confirm that `ItemViewModel2` has a constructor that takes the parent view model, as `super(viewModel)` expects. If the lambda reaches the parent, it should go through the typed `viewModel` field, as `PlaneDayViewModel` now does. The calendar layouts that bind `clickCommand` probably use mvvmhabit's click adapter, which expects a `BindingCommand`. They need a check, along with any other code that reads the field. A test should pin down three things: a click on an enabled cell flips `selected` and adds or removes its date in `selectedDates`; a second click undoes that; and a disabled cell ignores clicks.